The countdown on recurring loyalty phase headers in the timeline does not advance. The view holder also no longer matches the updated timeline model, timer observer and timer view. The header should show the time left until the phase ends and update on every timer tick.

Today `TimelineItemViewHolder.bind` reads the header from `model.item`, but the model now exposes it as `content`, as the active phase header view holder already does. `onChanged` is declared with an `Any` parameter, while `EventTimerObserver` is an `Observer<Long>`, so it should take a `Long`. The countdown is pushed through `setRemainingTime`, which should become `updateCountdown` to match the timer view. The shared interface has `startObserving` calling `removeObserver` and `stopObserving` calling `observeForever`. That inversion probably explains why ticks never arrive, so that interface needs fixing alongside this.

I am keeping the existing logic as it is. Items that are not headers still return early and leave the previous header in place. Only recurring phases get `endTime` minus the tick. The `as Number` cast becomes redundant but stays harmless. A test should check three cases: a recurring header with endTime 10000 and a tick of 4000 shows 6000; a non-recurring header is not updated; a later item that is not a header does not replace the current header.